The TorviRixRewardsStatus model still refers to its GraphQL reader, writer, marshaller and field-definition types by short, unclear names such as p7.n_2, p7.o_2, p7.p_2 and n7.q_2, and calls single-letter methods like a, b, e and k. Nobody can tell what those calls do without digging into the client library, and the model is out of step with the other models in the package that are moving to the library's real type and method names. I want this model to use the named GraphQL client API, with the same fields, order, nullability and read/write behaviour.

Today TorviRixRewardsStatus holds two required fields, __typename and image. Its marshaller() returns an anonymous p7.n_2 whose a(writer) writes __typename through e and image through b, after casting RESPONSE_FIELDS[1] to n7.q_2.d_2. The companion's invoke(reader: p7.o_2) reads with k and e<String> and applies !! to both results. RESPONSE_FIELDS is built with n7.q_2.i for the string and n7.q_2.b for the custom scalar, tagged CustomScalar.URL. The only problem is naming: these identifiers are unclear and tell a reader nothing. TimeSlot, EmployeeCard and ValneVoContentElement are getting the same conversion, and other models in the package probably need it too.

I'll import ResponseWriter, ResponseReader and ResponseFieldMarshaller from the Apollo api.internal package, and ResponseField from the api package. Then I map the calls one to one. The marshaller becomes a ResponseFieldMarshaller with marshal(writer), and the writes become writeString and writeCustom. Reads become readString and readCustomType<String>. The field builders become ResponseField.forString and ResponseField.forCustomType. I could have used typealiases to put readable names over the old symbols. That would leave two vocabularies side by side and hide the mismatch with the other models, so I'm using direct imports instead.

Behaviour must not change. The field order, response names, nullable flag false, CustomScalar.URL and the !! on both reads all stay. The cast of index 1 to ResponseField.CustomTypeField also stays, so reordering the array would still throw ClassCastException. I'll update the comment that names the cast target so it matches the new type. A test should round-trip an instance through marshaller() and invoke and get an equal object back. It should also check that a null image from the reader still throws NullPointerException.